The active-monitoring callbacks (song name fetch, follow, enter room, hall index, anchor list, gift sending and others) all report through MonitorReporter2. The project wants these reports to go through the single MonitorReporter instead. Every callback should keep reporting the same event IDs, success/failure flags, elapsed times, codes and messages as today.

In SongNameCallback, the success path posts the socket message on the EventBus. It then calls MonitorReporter2.report(60015, 1, elapsed, null, null). The failure path reports 60015 with result 0, the statusCode and the msg. The other callbacks follow the same pattern with their own IDs: 60004, 60005, 60006, 60010, 60022 and 60024. What I need is for all of them to call MonitorReporter.report. That is a plain rename of the import and the call site, with the argument list left as it is. It relies on MonitorReporter exposing a static report with the same five-parameter signature and the same meaning. I still need to confirm that in the monitor package before switching.

I'm not adding a wrapper or keeping MonitorReporter2 as a delegating alias. Leaving two entry points is exactly what this cleanup is meant to remove. Whether MonitorReporter2 can be deleted afterwards depends on whether any other caller still references it, so I'll search for remaining uses. A useful test would check that SongNameCallback's success and failure paths still emit 60015 with 1 or 0. It should also check that the failure case passes statusCode and msg through unchanged, and that the success case passes nulls.